Three Robolectric screen test classes (the home screen test and the two settings test classes) each carry their own private copies of the same helpers. These run the main looper forward, wait for background work to reach the screen, check which texts are shown, and read or write stored settings. The copies have already drifted: one class's looper helper is a slightly different loop, and the home test checks texts once with no waiting while the settings tests poll. I want one shared set of helpers that all screen tests use, so a fix to looper or timing handling lands everywhere at once.

Right now HomeScreenTest has private static `frames`, `advance` and `await`, a private static `assertShows`, and private instance methods `setting` and `put`. `frames` calls `advance` with 500 ms. `advance` steps the main ShadowLooper one task at a time, moving ShadowSystemClock to each scheduled task until the span ends, with a cap of 10,000 iterations. It avoids idleFor because the stopping indicator's animation keeps posting frames that are due at once. `await` sleeps 10 ms, calls `frames`, and asserts "timed out" after 10 s. `setting` reads the DataStore through `PreferenceKeyNames.from(app)` with `runBlocking` and `FlowKt.first`. `put` goes through `PodroidApplication.from(app).getPreferenceKeyNames()`.

SettingsResourcesTest has near-copies. Its `frames` inlines the same loop with 500 baked in and has no separate `advance`. Its `assertShows` is a polling wrapper over `await`. SettingsActionsTest carries its own versions too.

I'll make a package-private final class, `AppDriver`, with a private constructor and static methods, and statically import `AppDriver.*` in each test. A common base class is the other obvious route, but these tests run under RobolectricTestRunner and share no state. A static import keeps each class's own fields and setup as they are. The instance methods `setting` and `put` rely on each test's `app` field, so the shared versions need to get the application themselves. For `setting` I'll use `RuntimeEnvironment.getApplication()`, and `put` will probably reach the store the same way. I'll keep `advance` as the general form and have `frames` call it, so SettingsResourcesTest's inlined loop goes away. I'll reword `await`'s doc to "other threads", since the callers now wait on more than the update check.

The one real change in behaviour is `assertShows` in HomeScreenTest. Today it checks each text once and fails straight away. The shared version polls until every text is shown or 10 s pass, calling `frames` between tries, and its failure message lists all the texts instead of naming the missing one. When the texts are already there, it returns without running the looper or moving the clock, so passing checks behave as before. A check that would have failed now runs frames first and may then pass. Tests that read the clock afterwards, such as the ones using `uptimeSeconds`, still need a look to make sure the extra frames don't skew what they expect. A genuine failure now takes up to the 10 s deadline to report.

After that, HomeScreenTest can drop its imports of Looper, SystemClock, ShadowLooper, ShadowSystemClock, BooleanSupplier, Preferences, EmptyCoroutineContext, BuildersKt and FlowKt, since nothing else in it uses them. `awaitUpdateDialog` stays and simply calls the shared `await`. In SettingsActionsTest, EmptyCoroutineContext and BuildersKt stay imported because other code there still uses them. I'll check that no class keeps a private helper with the same name as a static import, since the class's own method would quietly take precedence over the shared one.

No new test is needed. The three existing screen suites, run unchanged in their assertions, are the check. They should pass as before, and in particular the stopping-indicator cases should not hang, which confirms the shared `advance` kept the step-by-step loop rather than idleFor.